Two line-handling keys misbehave in the item table. Deleting a whole selected line can be saved for undo as a cell change rather than a line delete. After a line is moved up, the moved lines do not reliably stay selected. Both should behave correctly so that undo and repeated moves work.

In the Backspace/Delete branch, the choice between saving for undo as DELETE or as CHANGE compares the selected column count with ltable.td.btd.colnum. That field can probably differ from the number of columns the JTable actually shows, for example when columns are hidden or added. A full-width line selection would then be saved as a CHANGE, and undo would restore the wrong thing. Comparing with ltable.table.getColumnCount() uses the same measure that selectLines in the test uses, which selects columns 0 through getColumnCount()-1.

In the VK_UP move branch, I set the column selection across the full width and restore the viewport, then return. The event is not consumed, so JTable's own up binding probably still runs, extends or moves the selection, and loses the moved lines. Calling e.consume() stops that. The SetSelectedCells helper in the other file also needs a second changeSelection call so it covers the whole erow/ecol range and not only one cell. A test should move lines up and check that the moved lines are still selected, and check that deleting full lines is undone as a line delete.